The weather widget provider uses a cryptic local flag named `ktra` in two unrelated places: once to record whether a saved theme already exists for a widget ID, and once to record whether the cached configuration needs to be reloaded from the server. The name says nothing about what it means, which makes both blocks hard to read and review. Give each flag a descriptive name without changing behaviour.

The same local name `ktra` carries two different meanings in this class. In the theme lookup, it becomes true when some entry in `listWeather` has an `appWidgetId` matching the current one. If none matches, a default `ThemeWidget` of type "weather_2" is created. I'm renaming it `isExist`, since it answers "is there already an entry for this widget". In the update path, the flag becomes true when `json` is null, shorter than 10 characters or does not start with "{". It also becomes true when parsing into `ConfigWidget` throws, or when `isDataGoodOK()` returns false. When it is set, `Utils.loadConfigServer` runs. That flag becomes `isLoad`, meaning the config must be loaded.

This is a rename only. Every assignment, the `break`, and every negation stay exactly as they are. Both variables are local to their blocks, so no other file or field is affected. I'll check that no other `ktra` remains in the class and that it still compiles. No new test is needed for the rename itself. An existing check should confirm the fallback still triggers on null, short or non-"{" JSON and on a bad parse, and that no default theme is added for a widget ID that is already listed.